Network error callbacks across the app take a project-specific request type, and a few presenters still go through an older HTTP client instead of the shared one. This leaves two parallel request types and two client paths. Error callbacks should receive OkHttp's own request object, and all callers should use one client.

In this presenter, both `OkHttpClientManager.get` calls pass anonymous `ResultCallback<String>` implementations. Their `onError` overrides take an `HttpRequest2`. The surrounding classes are being moved to have the callback hand over `okhttp3.Request` directly. Once `ResultCallback.onError` declares that type, these overrides no longer override anything and will fail to compile. So both signatures switch to `Request` and the file imports `okhttp3.Request`. Neither body reads `request`. They only check `view != null` and report through the view, so behaviour stays the same.

I could keep `HttpRequest2` as an adapter, but that keeps the extra type alive for no gain. Every subclass of `ResultCallback` has to move together, including `ContractDataListPresenter` and `ReceivablesDetailPresenter`, which also switch from `HttpClient` to `OkHttpClientManager`. Any overrides I miss will show up as compile errors. A test should check that a failed request still reaches the view's error path with the exception message, and that the view-null guards still hold.